The entity classes spell out fully qualified type names inline instead of importing them. WorkingBon, for example, uses java.util.Map in a field, a getter and a setter, and java.util.ArrayList in canShowInfoInWorkingBonsList. Other entities and at least one repository do the same with Gson, UUID, JSONArray, Iterator and Flowable. This clutters the code and is inconsistent with the rest of the file, which already imports List. We want ordinary imports and short type names throughout, with no change in behaviour.

In WorkingBon the mergedFromWorkingBonIdsMap field is declared as java.util.Map<Integer, Integer>, and its getter and setter use the same qualified form. The getter returns null when the map is null or empty. canShowInfoInWorkingBonsList builds its result with new java.util.ArrayList<>(). Meanwhile java.util.List is already imported at the top. The mix probably comes from small additions over time, where writing the qualified name was quicker than touching the import block. Nothing is broken; it is a readability and consistency issue.

I'll import java.util.ArrayList and java.util.Map next to the existing List import and use the short names in those four places. The getter's null-or-empty logic and the @SerializedName annotation with its alternate key stay as they are. The field type stays Map<Integer, Integer>, so Gson mapping is unaffected. Before I add the imports I need to check that no entity class named Map or ArrayList exists in this package, because the import would shadow a same-package class. The package does contain a MapIcon entity, but that is a different name and does not clash. I'm not going to use wildcard imports, since the files import each class individually.

The same cleanup belongs in the sibling classes: CartItem (Gson, UUID, ArrayList), Order (JSONArray, JSONUtils, Iterator, Arrays, ArrayList), WorkingBonOrder and the MapIcon repository (Flowable). Each gets explicit imports. No test should need to change. The existing serialization round-trips for WorkingBon, including the merged map and its null-when-empty getter, should still pass and are enough to show behaviour is unchanged.